On the mobile login screen, when fetching the verification code, binding, or logging in fails, nothing happens. The user gets no feedback and does not know whether to wait or retry. Each of these failures should show a short visible message: code fetch failed, bind failed, login failed.

Today the `fail(HashMap msg)` callbacks for the verification-code request, the bind request and the login request all have empty bodies. The login success path also has a branch whose `if` condition is not met, and that branch currently falls through silently. So a network error or a rejected response leaves the screen unchanged. I want a toast in each of these spots, with "获取验证码失败", "绑定失败" and "登录失败". For login, I show the message both in the transport-level `fail` and in the new `else` branch, so a bad server answer is reported too.

These callbacks probably run off the main thread, so calling `Toast.makeText` directly there is risky. The activity already has a `handler`, so I add a small `showToastOnUi` helper that posts through it instead of repeating that code at four sites. I am ignoring `msg` for now because its structure is unclear. A test should force each request to fail and also return a non-success login response, then check that the matching toast appears.